The card code checks blank names and notes through a6.i_2.F0, a helper with an unclear name that does nothing but forward to Kotlin's string check. This hides what the check does, and it keeps the helper class alive for no reason. The blank checks should read as the standard library calls they really are, with the same behaviour as today.

In HogCardLambda, two places decide things from a blank check. One is whether update.notes is blank, which picks the branch that renders the notes. The other is canCreate, which is true only when the name in nameState is not blank and modeState is null. Both go through a6.i_2.F0, and F0 simply returns StringsKt.isBlank(text). I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. That keeps the exact meaning, so whitespace-only input still counts as blank, instead of switching to isEmpty or a trim-and-compare that could drift. The comment near canCreate still says "F0 is false", so I will reword it to say the name is not blank.

The wider goal is to remove F0, K0 and L0 from a6.i_2, which leaves only D0. So every other caller needs the same direct call: NameFormContent, RegisterAction, the avatar initial in ComponentsKt, and the trim in WorkSuspendBlock. I should search for any remaining a6.i_2 users before dropping those methods. A test should pin down that canCreate is false for an empty name and for a whitespace-only name, and false whenever a mode is set. It should also check that blank notes still take the no-notes branch.